The callback handlers around the customisation, notifications and home screens are cluttered with throwaway locals: constants read into variables nobody uses, one-letter temporaries that exist only to be passed on once, and casts the compiler already knows are unnecessary. This makes the branches in SelectionHandler and its siblings harder to read and review. I want these handlers tidied so each branch reads directly, with no change at all to what happens when a user selects items, hits the selection limit or opens an article.

In SelectionHandler, the first branch reads CustomisationActivity.DEFAULT_TYPE into i and never uses it. It stores adapterSelected in j only to take its items iterator, and casts each element to InnerChildSubscriptions even though the items are probably already typed that way. The Realm lookup casts findFirst() to NotificationPreferences? when the query is built on that class. The limit check goes through a temporary f for binding and t for the toast, and the article branch looks up fragment.activity as MainActivity a second time into activity1 just to call showInterstitialAd. None of these names carries meaning.

I want to inline all of these rather than rename them into something descriptive, because each value is used exactly once right after it is created, so a name adds nothing. Dropping the DEFAULT_TYPE read is the one spot to double-check: it should be a plain constant with no side effect on access, which I expect but still need to confirm. The two casts I remove must be provably redundant, otherwise the compiler will reject the uniqueId access or the deleteFromRealm call, so compilation itself guards that. The semantics stay identical: the index search still ends at -1 when nothing matches, the limit still compares thirdList's adapter count to exactly 10, and the previous toast is still cancelled before a new one is shown.

The same pattern exists in ClickHandler2, ResultHandler, ResourceHandler, ResourceCallback2 and AdLoadAction, so I clean those together. In ResultHandler, removing the INITIAL_FLAG read leaves the SettingsNotificationsActivity import unused, so it goes too. There is no new behaviour to test. The existing coverage of selection add/remove, the limit toast and article launching should simply keep passing.